The sign-up screen has to build and run against the current API client. The username check can now call back with no result at all, and the sign-up screen should handle that instead of crashing. The registration result's success flag and error message must also be read the way its response type now provides them.

Right now the `verifyUserName` callback reads `result.valid` and `result.message` directly. A missing result would throw before any error is shown. I'll make a missing result count as not valid and read the message null-safely. For names of two or more characters, a missing result then shows the conflict text. For shorter names, the error becomes whatever `result?.message` gives, which is null when there is no result, so nothing is shown. That behaviour still needs a look.

`mUserNameVerify` can now hold null, and `register()` reads it. I still need to check that `register()` copes with that. In the registration callback, the response type probably exposes success and the error text as functions, so I'll call `isSuccessful()` and `getErrorMessage()`. The contact screen's response reads `isSuccessful` as a property, so the two types differ and I shouldn't assume they match.

Tests should cover these cases:
- A null verify result for a longer name shows the conflict error.
- A valid result clears the error.
- A successful registration goes through `login`.
- A failed registration shows the error message and turns the register button back on.